In the classroom settings screen, if the owner taps the name to rename the classroom and then rotates the device while the prompt is open, the screen comes back in a broken state: the re-created prompt has none of its texts or listener. Rotating with the prompt open should leave the screen usable, and a fresh rename afterwards should update both the visible name and the saved classroom title.

DialogFragmentUtils is built from an Activity context, and its texts, colours, icons and click listener live only in fields. When the activity is recreated, the system re-creates the fragment through a no-argument constructor, which it currently lacks. Even with one, the caller's setup would be gone. Looks set before onCreateDialog also touched views that did not exist yet. I am adding an empty constructor. In onCreate, when mContext is null, the fragment stops showing itself and dismisses, so nothing appears half-built. onCancel now clears isDialogStatus, because back-key and outside-touch cancels skip dismiss(); a stuck flag would probably block the next prompt. Saving every field into arguments would be the fuller fix, but listeners can't be saved that way. Closing the orphan and letting the user tap again is simpler and more honest.

In SettingsTest, the new test builds ZhiBoJianSheZhiActivity with an ActivityController from the owner's settings intent. It waits for zhibojian_shezhi_mingcheng to fill, taps it, confirms a dialog opened, and calls recreate(). Then, on the new instance, it taps the name again, answers "新的编程课堂", and waits for zhibojian_shezhi_name to show it. It also checks the title through the classroom-list/to-edit?id=1 API. This covers the recreation path, though not the onCancel change, since the test never cancels a prompt.